Several activity callbacks cast the activity to Context before passing it to the ToastUtil toast methods, which leaves an otherwise unused android.content.Context import in each file. The activity already is a Context, so the cast is noise. It should go, with the dead imports, and behaviour should not change.

PasswordChangeSuccessCallback hides the progress dialog, shows a "password changed" toast through ToastUtil.showToast with the activity cast to Context, and then finishes the activity. The cast probably does nothing: an activity is a Context, so the argument widens implicitly. The Context import is used only by that cast. The same pattern shows up in GoodsListLoadCallback, MainActivity's back-press handler and ReportResultCallback, the last two calling ToastUtil.show. I'll drop the cast and the import in each file rather than add activity-typed overloads to ToastUtil. That would only hide the same widening.

One thing needs checking first. If ToastUtil has overloads of showToast or show whose first parameter is some type other than Context, removing the cast could change which one is picked or make the call ambiguous. I'll look at ToastUtil's signatures before I make the change. Nothing else changes: the toast text, the hide-progress-then-finish order and the conditions around the other calls stay as they are. The check is that every touched file compiles without warnings about unused imports, and that the toasts still appear, which is simple enough to confirm by running the app.